The application status screen hard-codes the full addresses of its two status images, a "no" image and a "yes" image. The same pair of literals is repeated for all six dates: registered, filed and expected reply for the application, and paid, filed and expected reply for the first appeal. Elsewhere in the app, request and upload endpoints are also written inline, and the hosts are not consistent. We want every server address the app uses to come from one shared place, so that a host change or environment switch is a one-line edit and no screen points at a stale address.

In this fragment, each of six NetworkImageViews gets its image from a ternary. If the matching TrackData date is non-empty, the code trims it and compares it case-insensitively with "-". A match loads the "no" image, anything else loads the "yes" image, and the shared mImageLoader is used each time. An empty or null date leaves the image as it was. The problem is not in that logic. The problem is that the two image addresses are spelled out as string literals twelve times in this one file.

The other screens have the same issue at a larger scale. The query, apply, GCM registration, payment metadata, track, more-info and upload calls all embed their own absolute URLs, and those URLs do not all share a host. A shared NetworkUtil class in the util package already exists as the place for this, or is being filled in now. It exposes named constants such as the track URL, the payment metadata URL and the GCM registration URL, and a getServerUrl helper that the upload paths call.

For this fragment, I plan to import NetworkUtil and replace the literals with NetworkUtil.URL_NO_IMAGE and NetworkUtil.URL_YES_IMAGE. The code could also suggest going further and pulling the repeated ternary into a small helper that takes a date and a view. That is probably worth doing, but it changes structure, and I want this pass to be a pure substitution. That way the status behaviour, including the trim-and-compare rule and the empty-date skip, stays exactly as it is and is easy to review. I am not routing the images through getServerUrl, because the other constants like the track URL are used directly as full prefixes. Whether the image constants are full addresses or relative paths still needs a check in NetworkUtil, so that the values passed to setImageUrl stay absolute.

Some edge cases come from the wider sweep rather than this file. FragmentMoreInfoNeeded now adds "/" after its constant before the id, so that constant must not end in a slash or the path will double it. The track URL callers append the id directly, so that constant must end in a slash. The two upload call sites had different hosts and now share FILE_UPLOAD_URL, which needs confirming against the server. In TrackFragment, the request body argument gains a (JSONObject) cast. That cast only settles which Volley constructor is chosen and does not change the request.

A test for this fragment should take a TrackData with a mix of dates. A "-" date, including a padded or differently cased one, should lead to a setImageUrl call with the no-image constant. A real date should lead to the yes-image constant. An empty date should lead to no call. It should also check that the constants resolve to the same addresses as before.